The period tracker shows the wrong calendar day when the device runs in a zone at UTC offset zero. The last period, the next period and both ovulation dates all appear one day later than the day the user marked. The dates only come out right east or west of UTC because of an offset that happens to cancel the error there. The screen should show the marked day, and the predictions should count from it, whatever the device's time zone is. The screen's test should then pass without pinning a zone.

Right now each "yyyy.MM.dd" key goes through dateKeyFormat, which reads it as local midnight. TimeUnit.DAYS.convert then truncates that instant into a UTC day count. In a zone east of UTC, local midnight still falls on the previous UTC day, so the stored number is one too small. The display code makes up for this by adding 1 to the last period. The two prediction branches add 1 as well, in lastPeriod2 + calculatedAverage + 1 and in the 28-day fallback. displayDateFormat then formats that UTC midnight in the local zone. West of UTC the stored number is already right, and formatting day+1's midnight lands on the evening of the right day. At offset 0 neither of these rescues applies, so every date shows a day late. The test forces Europe/Berlin, so it never runs at offset 0.

The fix I want is for the stored number to be a local day count. I add TimeZone.getDefault().getOffset(date.getTime()) before truncating, which makes the number exact in any zone. I then format it in UTC so it maps back to the same calendar day. Once that holds, all three "+1" adjustments go away. I could instead tune the +1 for each zone, but that keeps a hidden dependency on the offset's sign, so I'm not doing that. Taking the offset at the parsed instant also covers daylight saving, because the offset used is the one in force at that local midnight.

Setting displayDateFormat to UTC has to happen before any of these day numbers get formatted. I'm putting it in the non-empty branch, and the prediction code probably runs only when periods exist, but I still need to check that. I also need to find any other place that formats with displayDateFormat or reads these day numbers and expects the old convention. Differences between day numbers, which feed the cycle average, stay whole days, so the average shouldn't shift.

The test no longer needs the Berlin setup and teardown, and it should now pass under whatever zone the JVM runs in. Ideally it checks that the marked day, the next period and the date 14 days before each one come out right at offset 0 as well as in zones on either side of UTC.